The scrolling text screen keeps a boolean named `hasChanged` that actually records whether content sits above the viewport and can be scrolled up. It gates the up-arrow icon and whether the up key latches. The name suggests a dirty flag, so anyone reading the input handler or the arrow-drawing code misreads what it guards. I want this flag to have a name that says what it means and matches its counterpart, `canScrollDown`. Behaviour must stay exactly the same.

Today the drawing routine sets `hasChanged` to true when `contentTop` is less than `anchorY` and false otherwise. It then uses it to decide whether to advance and draw `upArrow` above the viewport. The key handler uses the same flag: when key code 50 arrives under the right event types, `leftPressed` latches only if `hasChanged` holds. The sibling flag, `canScrollDown`, is set from the bottom-overflow test and gates key code 56. So the field is plainly "can scroll up", and the name `hasChanged` is simply misleading. The comment in the key handler repeats that misleading name.

The fix is a pure rename of the field to `canScrollUp`, mirroring `canScrollDown`. I'm not adding a separate "dirty" flag or merging the two into an enum. Nothing else reads the field for any other meaning. A bare rename keeps the conditions, assignments and draw path byte-for-byte equivalent. I also update the comment above the up/down latching block so it names the new field. The field is private, so the other references to check are within this class: its declaration, the two assignments, the draw check and the input check. I still need to search the rest of the class for any further use before renaming.

Nothing about edge cases changes: the strict `<` comparison against `anchorY` stays, as does the one-font-height margin for the down arrow. If there's a test, it should pin that the up arrow appears and the up key latches only when `contentTop` is above `anchorY`. It should also confirm that neither happens when the content starts exactly at `anchorY`.